The paged news-details request builds its Single in several scattered steps. It also calls schedulers() twice and throws the result away each time. This clutter hides the fact that the work runs on io and delivers on the main thread. The chain should read as one straight pipeline, matching the other view models' network calls.

Right now ViewModelListenNewsDetails stores the result of callListenNewsDetails in a local `single`, asserting it is non-null. It then calls schedulers() and ignores what it returns, applies subscribeOn(SchedulerProvider.io()) into `subscribed`, and calls schedulers() again before handing `subscribed` to disposables.add. The two schedulers() calls take no part in the chain. Unless that getter has a side effect, which I should check in BaseViewModel, they are dead code. I want to inline the call straight into disposables.add and drop both calls. The same cleanup applies to the latest-news, listen-news, broadcast and New Bharat view models.

Behaviour should not change. The arguments stay newsId.get(), deviceId, "10" and page.toString(). The `!!` stays, so a null result still throws. The progress flag is still set before the call. The request still subscribes on io, observes on the main thread, and the disposable is still tracked. A test should pin down that the response callback is reached with progressVisible handled as before, using trampoline schedulers.